The check that a failed load of the dubbing show activity list shows the server's message sits inside an extracurricular test, tacked on after an unrelated scenario. Anyone working on the activity list would not think to look there, and a failure would be reported under the wrong test. The check should live with the rest of the activity-list tests, as its own named case, so the behaviour stays covered and any failure is easy to trace.

Right now ExtracurricularTest ends one of its failure-path tests with a second scenario. It stubs "activity/getActivities" to answer with success false, code "1" and msg "活动维护中", builds a DubbingShowListActivity from its createIntent, idles requests through MainActivityTest.idleRequests, and then asserts that the decor view's texts do not include "拼命加载中..." and do include "活动维护中". This has nothing to do with the extracurricular screen, so I am moving it to DubbingShowListTest, which already drives DubbingShowListActivity against the stub server, and removing it from ExtracurricularTest.

The new case gets a descriptive name and its own method. I build the intent from RuntimeEnvironment.getApplication(), because the test has no extracurricular activity to use as the context. I reuse the shared helpers rather than copying them: texts is statically imported from NewsTest, and idleRequests is called through MainActivityTest. I also need imports for assertFalse and assertTrue. The assertions stay exactly as they were. The test must check both that the loading tip is gone and that the server's msg is shown, so a screen stuck on the spinner cannot pass, and neither can a generic error message. I am not changing any production code; this only relocates the test.